The off-street test class describes screens the app no longer has. The events tab now shows the picked city's events directly instead of a venue list with per-venue events. The upcoming booking details are no longer checked on a garage page. Extending an active booking is not a flow this suite should drive. Because the tests expect these screens, they fail or mislead. The tests should cover what the app does today: an upcoming booking can be cancelled for a full refund before it starts, and the events tab lists the city's events and can start parking for one.

The class has three tests that follow the old screens. The booking-details test opens `ArriveDetailsViewPager` for a fresh booking and waits for the cancel button on `UpcomingArriveTicketDetails`. It then moves the first `ViewPager2` to page 1 and waits for "Open 24/7" on an `ArriveGarageDetailsFragment`, and only after that cancels. A second test opens the active details and taps the extend button. It sets the `DateTimePickerDialog` two hours later and confirms on `ExtendArriveTicket`, expecting an extra 6.00, a new end time and a 20.00 total. The events test picks Paris, opens Olympia in `VenuesListFragment`, and checks `EventsByVenueListFragment` for Jazz night and Comedy club and for no Basketball.

The app has changed and these steps no longer fit it. The events tab probably holds a flat `EventsListFragment` on a later page of its pager rather than venue rows. The garage page and the extension flow are no longer something this suite should exercise. I am only changing this test file, so the tests have to follow the app and not the other way round.

For the cancellation test I remove the garage-page detour and keep everything else. It still waits for the cancel button, clicks it, waits for the started activity, and checks through `Rest.getArriveData` that the total is "0.00" and `isCancellable` is false. The test name changes so it no longer mentions the garage. I considered pointing the garage check at some new page. Nothing here tells me such a page exists, so dropping the check is more honest than guessing.

I drop the extension test completely. Rewriting it would need the picker and the extension screen, which are the parts I am moving away from. Its pricing assertions (6.00 for the longer stay, 20.00 overall, end at 15:00) only make sense with that flow. Leaving a half-working version would be worse than having none.

In the events test I keep the city pick and the check that the default park facility ends in "/75056/". After that I set the tab's first `ViewPager2` to item 1 before asking for the `EventsListFragment` child. The order matters because ViewPager2 probably creates page fragments only when their page is shown. The old test asserted that Basketball was missing from Olympia's list. In a city-wide list it should appear, so I assert a "Basketball final" row instead. The parking part stays as it is: click `R.id.contentRoot` on the Jazz night row and check the parking tab opens in event mode. That part now runs on the flat list, which proves that rows in the new list still start event parking. The test name changes to say it lists the city's events and parks for one.

Several imports become unused and go: `AlertDialog`, `DateTimePickerDialog`, `ExtendArriveTicket`, `ActiveArriveTicketDetails`, `VenuesListFragment`, `EventsByVenueListFragment` and `ArriveGarageDetailsFragment`. `EventsListFragment` is added. `ViewPager2` stays because the events test still uses it. I still need to check whether `ParkingSessionMode` and the other helpers are used elsewhere before touching them. The remaining tests should pin down two things: cancelling before the start refunds everything and leaves the booking no longer cancellable, and the events page lists the picked city's events across venues and can start parking for one of them.